The download list screen has three problems. Opened offline with nothing cached, it can crash instead of showing an empty list. A pause or progress broadcast that arrives before the list is built can also crash the screen. Once the list appears, every row shows the same buttons whatever the item's state, so a paused item still offers start and delete. The screen should open empty when offline. It should keep the early updates. Each row should show only the actions that fit its state: pause while downloading, continue while paused, otherwise start and delete.

In the `onNewStarSelectBean` callback, `starlist` is replaced with `bean.getList()` and then message 100 is posted, which builds the adapter. When the app is offline and nothing is cached, the bean arrives as null, so that call would throw. The fix is to guard the assignment and leave `starlist` as the empty list it already is, but still send message 100 so the handler runs as usual. `fixlist` walks `starlist`, updates the first row whose game url matches, and calls `adapter.notifyDataSetChanged()`. Its doc comment assumes message 100 has already set the adapter. A download broadcast can land before that happens, and then `adapter` is null.

I don't want to queue early broadcasts or force the adapter to exist up front. The item objects are what the adapter reads, so `fixlist` can set the state and speed on the bean and skip the notify when there is no adapter yet. The adapter built later shows the change anyway. This only holds if the same bean instances end up in the list the adapter uses. Since `starlist` is replaced on load, an update that lands before the replacement would be lost. A test should therefore make sure the broadcast is handled after the replacement but before message 100 runs. The doc comment needs rewording to match.

`getView` currently wires up all four buttons but never sets their visibility. I'll derive it from `getState()`: state 1 shows only pause, state 2 shows only continue, and any other state shows start and delete. The test should go offline and expect an empty list. Then it should send a pause broadcast (type 3) for the first row's url before the list is built. The row should end up showing "暂停中", with continue visible and start and pause hidden.